The video list adapter casts each entry of Video.imagePaths to String when reading it for the file name, the list item title, and the row view title. These casts are redundant noise. Remove them so the adapter reads more cleanly, with no change in behaviour.

In VideoListAdapter, the loop that builds items reads Video.imagePaths.get(i) twice, and getView reads Video.imagePaths.get(position) once. Each read carries a (String) cast. Dropping the cast only compiles if imagePaths is declared with a String element type. I need to check that declaration before editing, because the cast would still be needed on a raw list. The cleanup elsewhere, such as the redundant WeakReference wrappers, the temporary variables and the literal visibility codes, is of the same kind. This piece is only the adapter's casts.

I am leaving the raw Map and HashMap and the (Bitmap) cast on the item lookup alone. Typing those would mean changing how items is declared, which goes beyond this cleanup. Behaviour does not change, so no new test is needed. Compiling, and the list still showing the same thumbnails and titles, is enough to confirm it.